Across the activities, toast calls pass bare integers such as 1 or 0 as the duration instead of the named Toast duration constants. That is hard to read and easy to get wrong. Each call should say its duration by name, and what users see should not change.

In Tlb_IdendityCardAuditActivity, the toasts for the audit upload pass 1 as the duration to Toast.makeText. That covers the server error message, the two "网络超时..." timeout branches, and the "请检查上传照片是否完全" check. Android maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT. So using the constants changes nothing at runtime. The gain is readability, and lint no longer flags a raw int where a duration is expected. Elsewhere an explanatory comment sat next to a bare 0. Using the name makes comments like that unnecessary.

I map each literal to its matching constant and do not change any durations. A 1 becomes Toast.LENGTH_LONG, and in other activities a 0 becomes Toast.LENGTH_SHORT. The same pattern repeats across many activities, so the other files get the same treatment for consistency. Any remaining numeric durations still need a search. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that each toast still shows for the same length as before.